A group creator cannot clear topics that are waiting for review. When the review queue opens from a group profile, the pending topics do not appear with a working release action, so tapping release leaves the topic stuck as pending on the server. Creators need to open the queue for their group, see the waiting topics listed, and release one so that it is no longer pending. Until that works, members' posts in moderated groups never go live.

The group profile opens the review queue through TopicCheckSearchActivity, handing it a Group that carries only the id and bbsid. The comment in the test notes that TopicCheckListActivity is missing, so this search host is what the profile actually reaches. Probably that host does not load the group's pending topics into its rvList, or it renders rows without a bound tvRelease action, or the release call never reaches the server. I still need to check which of these applies before I touch the activity, its adapter, and the request that releases a topic.

I would rather make the search host complete than rebuild a separate list activity. The profile already routes there, so fixing that one path serves users without adding a second screen that has to be kept in sync. On the data side, the queue has to work from the group's bbsid, because that is what the topic is keyed on when it is added. The release request must identify the topic so the server can clear its pending flag, and the row should leave the queue once the release succeeds.

The test pins down the whole path. It logs in as member1, shares the session, and sets the user up as creator of a group that has one pending topic. It then builds the queue activity with that group and lays out the list at 480 by 4000 so the rows actually bind. It waits for a release button to appear, clicks it, and waits until the server-side topic is no longer pending. Because the check is on the server state and not on a UI toast, the test fails if nothing is sent.